The saved-items screen's adapter carries needless indirection. It builds a temporary holder variable just to return it, and it wraps an existing File in a second File of the same path before checking and deleting it. This should be tidied so the code reads plainly, while delete behaviour stays exactly as it is.

In onCreateViewHolder the adapter inflates the saved_items layout, stores a new ViewHolder in a local, and returns it. The local adds nothing, so I return the new ViewHolder directly. In the delete click handler it gets the File at getAdapterPosition() from arrayList and then builds mfile as new File(file.getAbsolutePath()) only to call exists() and delete() on it. That copy points at the same path, so calling exists() and delete() on file itself gives the same result. The log messages already use file.getAbsolutePath() and keep doing so.

The delete logic stays the same. The file is deleted first, and if delete() fails the row stays, with the outcome going only to stdout. I leave that flow alone because this is a cleanup, not a behaviour change. The same redundant-copy pattern appears in MainActivity's save path around moveFile, and the gif screen's URI building repeats getApplicationContext(), so those get the same tidy-up. A test should check that deleting an existing saved file removes it on disk and that the correct message is printed.